The video view's internal fields have names that mislead the listener classes that read them. The size it compares against the video is called a surface size, the pending seek name gives no unit, and the listener and aspect-ratio names do not match the naming used elsewhere. I want consistent, accurate names so the prepare, size and completion paths are easier to follow, with no change in behaviour.

On prepare, the listener first sends message 1000 to the view's handler if there is one. It then passes the static MinVideoView.player, not its own argument, to the outside prepared listener, and records the video width, height and aspect ratio. A non-zero pending seek value is passed to seekTo. When the video size is non-zero it calls updateAspectRatio, and it starts playback only if the view's stored size equals the video size and targetState is 3. None of that logic is wrong. The trouble is the field names. surfaceWidth and surfaceHeight probably hold the size the view fixed for itself rather than a surface size, and seekWhenPrepared does not say it is in milliseconds.

I am renaming the fields on MinVideoView rather than adding accessors, because these package-private listeners already read them directly. Every reader has to move with the rename: this listener, the size listener's aspectRatio use, the completion listener's completionListener, and the error listener that reads errorListener. I still need to check the rest of the project for leftover references. A test should confirm that a pending seek of 0 is skipped and a non-zero one is applied, and that playback starts only when the fixed size matches the video size and targetState is 3.